The item state behind the document upload slots has parameter names that do not say what the text is for, and different screens spell them differently. In bank card upload, `documentLabel` actually holds the add-file text and `fileLabel` the document text. This makes callers easy to wire up wrongly. Each parameter should be named after the slot state it describes, consistently across every upload screen.

Right now the bank card fragment builds a `DocumentItemState` from `FileBinderTexts`. It shifts names as it goes: `addFileLabel` goes into `documentLabel`, `documentLabel` into `fileLabel`, and `processingLabel` into `checkingLabel`. A comment explains that remapping. The proof of address fragment builds the same state type with a different set of names (`addFile`, `docLabel`, `uploading`, `processing`). The names don't follow the role of the text, so readers keep having to look up the mapping. I want names tied to the slot's state. `emptyText` and `emptyTextSeveral` cover the empty slot, `filledText` and `filledTextSeveral` cover a slot holding a file, `optionalText` is the suffix, and `uploadingDescription` and `uploadedDescription` cover the two progress phases. The values passed stay the same; only the parameter they feed changes.

I'm renaming the parameters, not reshuffling which source value goes where. That keeps behaviour identical and leaves `FileBinderTexts` alone. The comment still has to say how the source names relate to the new ones. Every other caller of `DocumentItemState` and whatever code reads its fields needs the same rename; I still need to check those. A test should show that each slot state shows the same text as before, especially the empty and filled labels and the uploading and uploaded descriptions.